The stories-wrapper insert callable still imports an unclear type, E_2, and calls an unclear method, g, on the insertion adapter. That makes the cache layer hard to read and maintain. It should use the standard Kotlin Unit result and a named insert method, matching the other DAO callables.

Today StoriesWrapperInsertCallable opens a transaction on the RoomDatabase held by StoriesDaoImpl. It hands the wrapper to storiesWrapperInsertionAdapter.g and marks the transaction successful. The result is E_2.a, and the finally block always ends the transaction. Both E_2 and g are unclear names. The rest of the cache code is moving to kotlin.Unit and to an insert method on the adapters. StoryItemInsertCallable and InsertCampaignsCallable are getting the same treatment, so this callable needs it too for consistency.

I keep the control flow exactly as it is: begin, insert, mark successful, set the result, and end the transaction in finally. If the insert throws, setTransactionSuccessful is skipped and the insert rolls back. I only swap the result type to Unit.INSTANCE and the call to insert, and I update the doc comment to match. I probably also need to check that the adapter type behind storiesWrapperInsertionAdapter really exposes insert.

A test should check two things. A successful call stores the row and returns Unit.INSTANCE. A throwing insert leaves nothing stored and passes the exception on to the caller.